The blind-transfer listeners in the call center UI are tied to StandardFrameScript. That blocks moving the call center screen onto a new panel type. These action listeners need to work against that panel instead. Transferring a call by entered number, extension, mobile or supervisor should behave exactly as it does today.

BlindTransferListener2 holds a final StandardFrameScript, a call id and a number. In actionPerformed it copies these into locals, builds a join point carrying the script, call id and number, and then calls procedureBlindTransfer(callId, number). The only coupling to StandardFrameScript is the declared type: the constructor parameter, the field and two local variables. So I retype all four to CallCenterPanel and leave the join point and the call itself alone. This assumes CallCenterPanel exposes procedureBlindTransfer with the same (String, String) signature, and I still need to confirm that.

The static method signature string passed to makeSJP still names StandardFrameScript as the declaring type. I leave it as it is, because it is only descriptive metadata for the join point. Whoever constructs this listener has to pass a CallCenterPanel now, so the callers need updating too. The mobile, extension and direct sibling listeners change the same way. A test should check that triggering the action invokes procedureBlindTransfer on the panel with the call id first and the number second.